A few spots in the code use bare literal values where named framework constants exist. In ServiceMediator, the cached ad image is decoded with the Base64 flag written as the raw number 0, and there is a stray space in a Base64 call. Readers have to know or look up what 0 means. The values should read as what they are, with no change in behaviour.

In ServiceMediator the cached ad image is read back from SharedPreferences under AD_LAST_STORE_IMAGE_BITMAP. It is decoded with Base64.decode using the literal flag 0, and a comment explains that 0 means Base64.DEFAULT, which matches the encoding in storeAdImageBitmap. Writing Base64.DEFAULT directly says the same thing in the code, so the comment no longer has to translate the number. The value is the same, so decoding does not change. An empty stored string still decodes to zero bytes, decodeByteArray still returns null, and the callback still gets null. I'll keep that part of the comment.

In storeAdImageBitmap, "Base64 .encodeToString" has a stray space. It compiles, but it looks odd, so I'll close it up. The same clean-up goes elsewhere: AppReceiver should use Config.LOCALE instead of the "LOCALE" string, and WebViewActivity should use Build.VERSION_CODES.M instead of 23. Nothing new needs a test. An existing encode/decode round trip, or the empty-string case that gives a null callback, should behave exactly as before.